The property getters in this class, and in many other implementation classes, wrap typed accessors such as getInteger32Value and getBinaryValue in casts to the type those accessors already return. The casts add noise and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

Today the QueueEntryStatus getter casts getProperties().getInteger32Value(...) to Integer, then returns null when the result is null and otherwise calls getInstanceFromInt. The DeferralData getter casts getBinaryValue(...) to byte[]. These casts appear to restate the accessors' own return types. That would make them no-ops at runtime and just clutter. The same pattern runs through other classes for getStringValue, getBooleanValue and getIdValue, so I'm treating this as one sweep across all of them. I'll confirm the accessors' declared return types first, because the sweep is only safe if each typed accessor already returns the cast type.

Removing each cast is better than restructuring the getters. The null check before getInstanceFromInt stays as it is, so a missing value still comes back as null. The comment saying the cast assumes byte[] will no longer match the code and should probably be reworded. Nothing else in the logic changes. The build passing with the same behaviour is the main check. A small test could still pin down that an unset QueueEntryStatus returns null, and that DeferralData returns the stored array.